Photos taken with the camera from the image selector are saved in the app's cache folder. When the cache is cleared, those files disappear, and drafts that still point at them end up with missing photos. Camera photos should be stored somewhere that clearing the app's cache does not touch.

Right now `takePhoto` builds its target directory from `Constant.mulu_file_cache`. It creates the folder and names the file `IMG_` plus the current milliseconds with a `.jpg` extension. That file then goes to the camera intent as a file:// output. Drafts keep the path of that file. Because the file sits in the cache folder, clearing the app's cache removes it and the draft is left holding a path to nothing. I will put the file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`, which is where camera apps usually save photos, and keep the `mkdirs` call and the naming as they are. With that, the `Constant` import is no longer used here and can go. I'll also update the doc comment so it explains why the public folder is used.

Other code may still clean up or expect files under the cache path, and that needs a look. The public directory probably needs external storage write permission on older devices. A test should take a photo, check that the resulting path is under DCIM/Camera, clear the cache folder, and confirm the draft's photo still resolves. The limit check that runs before the camera opens stays the same.